The sale screen's activity class uses bare magic values in several places where the Android framework provides named constants. The "上传图片不能超过6个" toasts pass a literal 0 for duration. The camera intents are built from the raw action string "android.media.action.IMAGE_CAPTURE". The result handler checks resultCode against 0. This works today but is hard to read, easy to get wrong and flagged by lint. I want these spots to use the platform's named constants, with no change in behaviour, so the intent of each call is obvious to the next person editing this screen.

In this activity, three kinds of framework values appear as literals. Toast.makeText gets 0 as its duration in three places, all showing the same "上传图片不能超过6个" message. One is in the image-loading path that stops once imgs.size() reaches 5, and two are in the else branches inside onActivityResult. The camera intent is built with the string "android.media.action.IMAGE_CAPTURE" in two places: the click handler for R.id.image, which starts it with request code 5, and toCameral. onActivityResult treats resultCode == 0 as the cancelled case, and in that case it does nothing and does not call super.

Each literal has an exact framework equivalent. Toast.LENGTH_SHORT is 0. MediaStore.ACTION_IMAGE_CAPTURE is that same action string. Activity.RESULT_CANCELED is 0, and it is inherited, so I can write it unqualified. Swapping them in changes nothing at runtime; the only effect is readability and quieter lint. MediaStore probably needs an import from android.provider, and I need to check whether the file already has one.

I'm keeping this change narrow on purpose. The request codes 4 and 5 are magic numbers too, and extracting them into constants is tempting. That would be new naming of my own rather than a swap to an existing framework constant, so I'm leaving it out. I'm also leaving the odd 5-versus-6 wording of the limit alone, and the empty cancelled branch as it is. A test can't observe a difference between equal constants, so the check is that the project still compiles, with the MediaStore import resolved. Beyond that, a quick manual pass should confirm three things: the limit toast still appears briefly, the camera still opens from both entry points, and cancelling the camera is still ignored.